The UI test sources carry small bits of noise that make them harder to read. There are redundant casts on view getters that already return the right type, a bare magic number for a WebView error code, a doc comment on the bottom-menu helper that misdescribes what it returns, and inconsistent local names. The tests should read cleanly and say what they mean, with no change in behaviour.

In HomeTest, the toolbar check casts `f._mytoolbar.getObject()` to `android.widget.Toolbar`. The same `getObject()` is already assigned directly to a `WebView` in the offline test and is passed uncast in the problem-list test. That suggests the getter is generic or typed at the call site, so the cast is redundant and can go. The same cleanup applies in MenuTest and to the `View` cast on the map fragment in MapTest. I still need to confirm the wrapper's signature lets each target type be inferred. The offline test passes `-6` to `onReceivedError`. `WebViewClient.ERROR_CONNECT` names the connection failure that the message "net::ERR_CONNECTION_REFUSED" describes, so I'll use the constant instead of a literal. The doc on `menuRow` says "the rows … by caption", but the method takes one caption and returns one `View`, so the comment should describe a single row.

I'm renaming the local `d` to `f` in the problem-list side-menu test to match the `f` used for forms elsewhere. Nothing else changes. The assertions, the drawable checks and the "Halaman tidak dapat dimuat." expectation stay exactly as they are. Existing tests are the check: they must compile without the casts and still pass. No new test is needed, because this is purely about readability.